The part maintenance result screen has two faults. A failed page load still advances the page counter, so the next load-more skips a page. A part with an empty image list crashes while its image URLs are being joined. Both should be handled without losing data or crashing.

The list request's onFailure only finishes the recyclerview's loadMore and refresh spinners. pageNum has probably already been incremented before a load-more request goes out, so after a failure the next scroll asks for the following page and the failed one is never fetched. I roll pageNum back by one in onFailure, but only when it is above 1, so a failed first load or refresh never drops it below the first page. I still need to confirm where pageNum is incremented, so the rollback matches it exactly once.

When building imageUrls, the code appends each getImageUrl() plus a comma, then cuts the last character. If imageLists is empty, sb.length() is 0 and substring(0, -1) throws. I guard on sb.length() > 0 and use an empty string otherwise, rather than restructuring the join. That keeps the existing output format. Tests should cover an empty image list giving "" and a failed second-page load leaving pageNum unchanged overall.